The custom font widgets, EditTextPlus and TextViewPlus, look up their FontPlus attribute array through a separate StyleableAttrs class rather than the resource class the build generates for the project. They should read the styleable from that generated class, so they track the declared attributes and nothing has to be kept in sync by hand.

Today EditTextPlus calls obtainStyledAttributes with StyleableAttrs.FontPlus, imported from the project package. TextViewPlus does the same. The FontPlus styleable is the kind of array the resource compiler generates under R.styleable. A hand-kept copy can drift from the declared attributes, and it may not even match what the build produces. Pointing both constructors at R.styleable.FontPlus lets the generated class own the array. The code then reads index 0 with array.getString as the font name, and that stays as it is. It assumes the font attribute is the first entry in the styleable, which still needs a check against the attrs declaration.

The fix is just a change of import and reference in each widget. There is no new lookup by name, which would only add more fragility. I still have to confirm that R.styleable.FontPlus exists, with FontPlus declared in the values resources. Any other remaining users of StyleableAttrs need a look before that class can go. A useful test inflates both widgets from XML with a font attribute set and checks that a typeface is applied. A second case inflates them without the attribute and checks that the default typeface is kept.